MoneyCardViewModel2 no longer matches the money card screen contract it implements. The contract now exposes cards, rules and screen state as properties, names the navigation accessor navigationEvents(), and the money cards use case has moved packages. Until the view model is brought in line, the screen does not compile. Its behaviour must stay exactly as it is.

Today MoneyCardViewModel2 overrides getCards(), getRules() and getScreenState() as functions returning otlRuleState, submitState and hasCards, and getNavigationEvents() returning requestEvents. It also imports MoneyCardsUseCase from app.moneycards. The abstract MoneyCardViewModel in app.moneycard4 now declares cards, rules and state as abstract vals and navigationEvents() as a function. So those overrides no longer override anything and the class fails to compile. The use case import also needs to follow the class to the moneycards package.

I want each getter to keep returning the same backing object it returns now, so I'll use vals with custom getters, not initialized vals. That keeps the behaviour identical and keeps me from depending on declaration order: the backing fields may be declared after these overrides, and an initializer could capture null. getLoadingState() and getCardState() stay functions because the contract still declares them that way. Callers that use getCards(), getRules(), getScreenState() or getNavigationEvents() on the view model probably need updating to the new names, and that still needs a look. A test should check that cards, rules, state and navigationEvents() return the same instances as otlRuleState, submitState, hasCards and requestEvents.